The IPC stubs and proxies for the maps callbacks still build on the old remote helper base classes and parcel utilities. These are being replaced by a shared IPC base package. The My Location click stub has to move to that base so the old helpers can go without breaking dispatch.

Right now OnMyLocationClickStub extends RemoteStub. In onTransact it handles code 1 by reading a Location with ParcelUtils.readParcelable and Location.CREATOR, calling onMyLocationClick, and writing an empty exception header. Every other code returns false. The sibling stubs and proxies are moving from the remote package to ipcbase. There, BaseStub and BaseProxy replace RemoteStub and RemoteProxy, and ParcelCodec replaces ParcelUtils. This class has to follow so the old helpers can be retired. I'm doing a plain rename, not inlining the parcel read here, so that every callback keeps sharing one codec.

The wire behaviour must stay the same. It still uses code 1, still uses Location.CREATOR, still writes writeNoException after the callback, and any other code still returns false. I still need to check that BaseStub keeps the descriptor handling RemoteStub gave and that ParcelCodec.readParcelable handles a null marker the way ParcelUtils did. A test should send code 1 with a Location and with null, then assert the listener receives the value and the reply holds a clean exception header. It should also assert that an unknown code returns false.